String resource lookups are scattered through a view helper class, so non-UI code has to depend on a view utility just to read a localized string. This happens in the MQTT temperature model map, in toasts, in view models and in region names. The wanted outcome is that all plain string lookups go through the app-wide globals object. Non-view code should then stop importing the view helper for text.

Right now MODEL_MAP_FACTORY builds its UNDEFINED and OFF labels by calling ViewUtils.getString. One call uses app.R.string.mqtt_undefined and the other uses the raw id 2131886736. That is the only reason this MQTT file imports views.ViewUtils. Its other imports are config, logging and dispatch code, so a dependency on a view package is out of place here. Many other files do the same thing for toasts, region display names and labels. I want one entry point for reading localized text, and AppGlobals already exists in app.config and is used elsewhere. So I route these calls to AppGlobals.getFormattedString and drop the views.ViewUtils import in every file where getString was its only use.

Some files still need ViewUtils for gone or visible, such as the recipe holder. They keep that import and add AppGlobals next to it. The raw numeric ids stay as they are, because I am only changing where the string comes from. A check should confirm that getFormattedString returns the same text as getString for an id with no format arguments, including the mqtt_undefined label. The GeneratingProgressUpdate caller still applies .format itself. I also need to make sure no leftover ViewUtils.getString call keeps an import alive that could otherwise go.